The database helper only exposes data access for a few models, such as accounts and user behavior. Feeds, comments, pictures and their tags and crops, type extension info, interested users, photos waiting to be published, stickers, sticker packages, the mixed sticker entries and discover tabs have no typed access from it. Code that caches or reads these locally must build its own access or do without. Each of these models should be reachable through the shared helper, with the correct ID type, so local caching works consistently. Sticker code must keep compiling now that the sticker models sit in their own sticker package.

Right now the helper extends OrmLiteSqliteOpenHelper and gives out a handful of DAOs. The user-behavior one, for example, ends by returning a held `userBehaviorDao` field, so it looks like a lazily cached getter. Nothing in the helper hands out a DAO for JsonComment, JsonFeed, JsonPic, JsonPicTag, JsonCropImg, JsonTypeExtInfo, JsonInterestedUser, JsonPublishPhoto, JsonSticker, JsonStickerPackage, JsonSPMixed or JsonDiscoverTabType. Code that wants to persist these has no common entry point. The helper already imports JsonSticker and JsonSPMixed from `model.json.sticker`, but the other sticker classes still import JsonSticker and JsonStickerPackage from `model.json`. Those imports need to move to the sticker package too, or they will not resolve.

I could copy the cached-field pattern for every entity, but that is twelve more fields and twelve more null checks for no real gain. As far as I understand OrmLite, the base helper's `getDao` goes through DaoManager, which already caches a DAO per class and connection source. So I'll write each accessor as a one-line call to `getDao(X.class)` with a typed return, and declare `SQLException` like the base method does. I'll leave the existing cached getters alone and not refactor them as part of this work.

The main risk is the second generic parameter. JsonPicTag, JsonTypeExtInfo and JsonInterestedUser get Integer IDs, and the rest get String. Each of these has to match the type of the field marked as `id` or `generatedId` in the entity class, or the DAO will be wrong at runtime while still compiling through the unchecked generic. I still need to check every entity's annotations. A DAO is also useless if its table is missing, so I need to confirm that `onCreate`/`onUpgrade` create these tables. If this adds tables to an existing database, the schema version may need a bump, and any clear-table helper may need to cover them too. The JsonFeed and JsonInterestedUser imports come from the `feed` subpackage and JsonDiscoverTabType from `discover`, so those paths must be right.

A test should open the helper against a fresh database and, for each accessor, get a non-null DAO. It should create a sample row, query it back by its ID, and confirm the ID type matches what the getter declares. That catches both a missing table and a mismatched key type. It should also confirm that calling a getter twice gives back the same DAO instance, which pins down the caching I'm relying on.